Every background job in the protocol library subclasses a task base class in TaskRunner that is named Task2. The "2" reads like an unfinished migration and confuses readers about which base class to use. The base should carry the plain name Task, with all users updated.

Today every scheduled or executed job extends TaskRunner.Task2 and passes a name to its constructor. That covers the flush, clean and upload tasks in LogCommandHandler, the connection, auth and timeout tasks in ConnectionManager's package, CommandTask, and the anonymous NIO worker tasks. The suffix has no meaning for callers. I'm renaming the class itself to Task instead of adding a Task alias or subclass next to it. Two names for one thing would keep the confusion alive, and a second subclass would fork behaviour.

It's a pure rename: the constructor signature and run() overrides stay as they are. Every reference has to move in the same step or the build breaks. That means the qualified uses like TaskRunner.Task2, the imports of TaskRunner.Task2, and the javadoc on CommandTask that mentions the Task2 constructor. I still need to check whether TaskRunner already has a nested type named Task that would collide, and grep for remaining Task2 references in files I haven't touched. Compilation is the main check. An existing scheduling test should still pass unchanged.